On the scene condition list, rows that show a checkbox always come up checked. If a user unchecks a sensor condition, for example the PM2.5 threshold, and the list is drawn again, such as after returning to the screen, the box is checked again. The screen then contradicts the user's choice. An unchecked row should stay unchecked until its condition text changes to a new value.

Right now getView in SceneSelectActionAdapter sets every visible checkbox with setChecked(true), except rows whose exeName contains "X", which hide the box. Nothing remembers what the user did. The change listener only forwards position and state to the CheckedChangedListener. So every rebind resets the box. That happens on scroll recycling and when the activity resumes and the list is drawn again. I could add a checked flag to Sight.ConditionBean, but that bean is shared data and probably serialized. Instead I'll keep a map in the adapter from position to the exeName the row had when it was unchecked. Checking the row removes its entry. When binding, the box is unchecked only if the current exeName equals the stored one. If the user picks a new value, the name changes and the row comes back checked, which is what we want for a fresh condition.

Order matters. setChecked in getView fires the listener that was just attached when it changes the box's state. Because I attach it before setting the state, the programmatic set writes the same state back, so it does not flip anything. Keying by position assumes the list isn't reordered underneath. That seems fine for this screen but could use a second look. A test should open NativeSceneSelectActionActivity with one PM2.5 condition and check that the box starts checked. It should then tap the box, come back to the screen, and check that the box is still unchecked.